Resource lookups across the viewer go through an intermediate `AppResources` holder with nested classes such as `ResLayout`, `ResId`, `ResString`, `ResColor` and `ResBool`, rather than the generated `R` class. That indirection makes every reference longer, hides the real resource from IDE navigation and lint, and has to be kept in sync by hand. The wanted outcome is that the bulk notification screen, along with the buy, EULA and ad banner code, refers to layouts, ids, strings, colors, bools, styles and drawables directly through `R`. Behaviour must stay the same.

Right now `BulkNotificationActivity` gets its app resources through `AppResources` nested types, apart from the framework's `android.R.color.black`. That covers the layout passed to `setContentView`, the ids for the toolbar, web view, progress bar, error text and buy button, the network-unavailable message, the go-premium label, the grey status bar color and the `multi_pane_layout` bool behind `isMultiPane()`. The other activities and fragments in this group do the same. `EulaActivity` even imports `ResDrawable`, `ResString` and `ResStyle` directly, and in one place spells out the fully qualified `com.fenlerel.msdict.viewer.AppResources.ResString`. Each constant has to resolve to the matching `R` value for anything to work, so the wrapper adds a layer without adding meaning.

I'll swap each reference for its `R.layout`, `R.id`, `R.string`, `R.color`, `R.bool`, `R.style` or `R.drawable` counterpart with the same name. I'm not adding new constants to `AppResources`, and I'm not giving it a fresh alias. Either would keep the duplication I'm trying to get rid of. The rename is purely mechanical and the call sites stay as they are. The `isMultiPane()` portrait lock, the network check and the price formatting all read the same values as before.

Imports have to follow. Files in other packages, such as the buy fragment and `SmartAdBanner`, need `com.fenlerel.msdict.viewer.R` where they used to import `AppResources`. Files already in the viewer package can drop the nested-class imports and use `R` unqualified. `BulkNotificationActivity` probably needs an `R` import too, depending on its package, so I need to check its import block. The main edge case is a name mismatch: any `AppResources` field whose name differs from the real resource name would break compilation. The build will catch that. After that I need to grep for leftover `AppResources` uses before deciding whether the class can go away.

Unit tests have little to pin down here. What matters is that the module compiles and that the main screens still show the same content on both single- and multi-pane configurations. That means inflating the bulk notification, EULA and buy screens, checking the network-unavailable text and the go-premium label, and making sure the banner shows the go-premium image.